If a Huawei push event (a token registration, an incoming push message, or a notification tap) arrives before the JavaScript side has called init, the receiver crashes with a null pointer because the shared React context is not yet set. That can happen when the app is cold-started by a push. The app should keep running instead. Events that arrive before init may be dropped. The Xiaomi module has the same problem and should behave the same way.

HuaweiPushReceiver is a static nested class. It reaches JavaScript only through the static rac field, and rac gets set in init(). Each of its three callbacks builds a WritableMap and then calls rac.getJSModule(...).emit(...) with no check. The callbacks emit onRegister with the pushId, onPushMessage, and onPushMessageClick. The push system can deliver these events whenever it likes, including before the React side has run init. In that case rac is still null and the receiver throws. I want to guard each emit with a null check so the event is simply dropped, and I'll say so in the class doc comment. I'm not buffering events until init. That would need a queue, a flush point, and some policy on ordering and staleness, and this request only asks that the app stop crashing. In the click handler, only the emit goes inside the guard. The notification-cancel step after it, which checks notifyId != 0, must still run when rac is null. The onPushMessage path must still return false either way.

Xiaomi needs the same fix. All of its callbacks go through sendEvent, so one guard there covers them, and its rac comment should now say that events are dropped. Other push modules in the project probably follow the same pattern and still need a look. A test should fire each receiver callback with rac null and check that nothing throws. In the click case it should also check that the cancel path still runs. With rac set, the events should still be emitted under the same names.